Room-name fallback is handled differently across the device list adapters because DateUtils has several overlapping helpers for the same job. The trigger device list should show the localized default-room label whenever a device has no room name, matching the other lists.

Today `TriggerDeviceAdapter` sets `tvRoomName` through `DateUtils.getOrDefault`, falling back to `R.string.default_room`. The execute-device list does the same job through `valueOrDefault`. The date/time splitting in the charge and consume records also goes through two differently named helpers. Each name implies slightly different semantics, and I can't be sure from the call site whether an empty room name counts as missing. A blank room label is exactly what we want to avoid. So I'm moving this call to the single helper `firstNonEmpty`, which the execute-device adapter is also switching to. Its name makes clear that both null and empty strings fall through to the default.

The alternative, keeping `getOrDefault` and pointing the others at it, keeps a name that doesn't say how empty strings are treated. The comment above the call needs updating to match. The old helpers can probably be dropped once nothing calls them, but that still needs checking across the project. A test should pin down three things: a null room name and an empty room name both render the default-room label, and a real name passes through unchanged.